Add an end-to-end start-up test for opening a link to an old comment on a feed post. A browser link of the form home/<post>/comments/<comment> should open the app, show the linked comment, and not offer the "new comments" jump button. The user should then be able to tap "Load newer comments" and see the later replies on the thread. Nothing covers this path today, so paging forward from a deep-linked comment could break without anyone noticing. The test should use the existing stub server seed data.

The test class already drives the app against a stub server. It opens the feed, posts a comment, and waits on server state through AppStart.until. What it does not cover is arriving from outside. No test enters through the browsable entry point with a link that targets one comment, so the route from BrowsableActivity into MainActivity, and the paged comment view anchored on an older comment, has no coverage. I want one test that proves the link opens the app, lands on the right comment, and can page forward.

I start with feed() so the session and seed data are ready, the same as the other tests. Then I build an ACTION_VIEW intent whose URI is the server's base URL plus the fragment "#/home/" + DESIGN_REVIEW + "/comments/" + FIRST_FEEDBACK, and I launch BrowsableActivity with Robolectric.buildActivity. A deep link is just an intent, so launching the real activity is more faithful than constructing MainActivity with extras myself. BrowsableActivity probably hands off by starting another activity rather than rendering anything, so I poll AppStart.nextStarted(browsable) until it returns an intent and keep it in a one-element array, because the lambda can only assign to an effectively final holder. I then build MainActivity from that exact intent, which tests the real handoff.

For the assertions I pin down three things. First, "First round of feedback is in." becomes visible. Second, the new_comments view is not shown, because landing on an older comment should not count the rest of the thread as unread. Third, clicking "Load newer comments" brings in both "I will send the new palette today." and "Shipping it on Friday." I combine seen and click in one until condition, because the button may appear only after the first page has loaded. The two IDs, DESIGN_REVIEW and FIRST_FEEDBACK, become constants beside the others, and I still need to confirm they match the stub seed data.

I mark the test @GraphicsMode(NATIVE). The check on whether new_comments is shown and the click on the paging row probably depend on real layout and visibility, which the legacy graphics mode may not compute reliably. The new imports are Intent, Uri, BrowsableActivity, Robolectric and GraphicsMode. No production code should need to change. If it fails, that points to a real gap in the deep-link or paging path.